Several rough edges in the audio player screen need fixing. When a track is queued to auto-play and the service connects, it always starts that track, even when the service is already playing or is paused on the same playlist, so the user's playback gets cut off. Sharing with no usable track fields produces a bare "listening to" sentence instead of falling back to the app name. The cache sync work can read a playlist that has changed underneath it. Teardown can leave a pending service binding and a running time blink behind. A missing playlist can crash asset path building.

When the service connects and `autoPlayTrackIndex` is zero or more, the code calls `playTrack` unconditionally and then resets the index and `pendingRefresh`. That means reconnecting while the service is already playing something, or while it is paused on this very playlist, restarts playback from the queued track. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist. I compare with `playlist.isSamePlaylist(audioService.getPlaylist())`. A playing service is left alone whichever playlist it holds, and a paused service on the same playlist keeps its position so the user can resume. The index and `pendingRefresh` are still cleared either way, so a later reconnect does not try again.

`getListeningText` builds text from title, artist, album and year, or falls back to the uri. It then always wraps the result in `R.string.listening_to`, even when it is empty. The doc comment says this is intentional, but the intent is for callers to fall back to the app name, and they can only do that if they get an empty string back. So I return the empty text directly and pass only non-empty text through the format. I will update the comment to match. I should probably check that each caller really tests for emptiness before relying on this.

The cache sync task reads `activity.playlist` in the first branch for `isSamePlaylist`, for `size()`, and in `getItem(i)`, and in the other branch for `size()` and in `getItem(i)`. The activity's playlist can be swapped while the task runs in the background. Then the count and the items can come from different playlists, or the results get written against the wrong one. The task already has `currentPlaylist`, probably captured when it started, so I use that in every place. The loop bounds and the `isCancelled()` checks stay as they are. A test should swap the activity's playlist during a sync and check that the statuses computed match the original list, with no index errors.

Teardown has two gaps. The unbind runs only when `serviceBound` is true. If the activity is destroyed after `bindService` has been called but before `onServiceConnected` fires, the binding is never released. The `serviceBinding` flag is meant to track that in-between state, so I unbind when either flag is set. It is worth confirming that `serviceBinding` is cleared at the same point. Teardown also stops the refresh animation but not the time blink, so the blink can keep firing against views that have been set to null. I call `stopTimeBlink()` next to `stopRefreshAnimation()`.

In the asset loading path, `playlist.folder` is read without a null check. This code runs inside a try block, probably off the main flow, so `playlist` can already be null there. I treat a null playlist like a null folder. The existing condition then uses just the uri, which keeps the documented behaviour: an empty folder gives "a.mp3". Tests should pin down the auto-play cases (stopped, paused on the same playlist, paused on another, playing), the empty share text, and unbinding when the activity is destroyed mid-bind.